The intent extras that pass navigation state between screens ("startedByAbout", "startSubItemKeyTitle", "startSubItem") are raw string literals repeated in several activities. A typo in any one copy silently breaks navigation. I want these keys defined once and shared, so sender and receiver cannot drift apart.

In AboutActivity's grid click handler, the Intent to Content is tagged with "startedByAbout" and, when the tapped label matches one of mTitles, with "startSubItemKeyTitle". Content reads those same literals back in its start-up branch and in the back handling that checks hasExtra. EyeDoc and MoreActivity do the same with "startSubItem". Nothing ties a sender's spelling to a receiver's. If they differ, hasExtra just returns false and the wrong page opens with no error.

I'll move the keys into shared Constants fields: STARTED_BY_ABOUT, START_SUBITEM_KEY_TITLE and START_SUBITEM_KEY. Then every putExtra, hasExtra and get call in AboutActivity, Content, EyeDoc and MoreActivity uses them. A per-class constant is the other option, but a shared one covers all four activities at once.

The string values stay the same, so behaviour is unchanged. That includes "startSubItem" carrying an int for Content and a String for MoreActivity. A test should check that About-launched Content still resolves the title and skips the submenu back logic.